The settings item binding still uses the placeholder name sectionLayoutTwo for the header row that shows only on the basic plan. Beside sectionLayout, that name says nothing about what the view is. It should get a descriptive name matching its role as a header, in line with the renames going on in other bindings, so the code reads clearly.

In PlanSettingsItemBinding, sectionLayoutTwo appears in three places. The constructor clears its tag after mapBindings has found the view. It takes the shared onClickListener when bit 0x202 is dirty. It gets viewModelIsBasicPlanBooleanTrueViewVISIBLEViewGONE, along with dividerTwo, when bit 0x281 is dirty. So it is the header block shown for the basic plan, and headerLayout describes it far better than a numbered twin of sectionLayout. The other bindings are getting the same kind of rename, for example iconView to icon and titleLabel to nameLabel.

Since this class extends PlanSettingsBinding, the field is probably declared there. That declaration, and its constructor argument, has to be renamed to headerLayout too, or this class won't compile. I also need to check the layout XML id and any fragment or adapter that reaches binding.sectionLayoutTwo. I'm keeping the rename purely mechanical: no change to the dirty-flag masks, the listener or the visibility expression. A useful test binds a basic-plan and a non-basic view model and checks that headerLayout and dividerTwo switch between VISIBLE and GONE together, and that headerLayout clicks reach the listener.